The test helpers lay the input method's window out in two ways. Start.layout() wraps the window to the keyboard's height, while MoreCandidatesTest.fullLayout() lays it out over the whole screen, as a device does for a MATCH_PARENT window. So the floating composition bar is in place only for some tests. All tests should lay the window out the way a device does.

Right now Start.layout() measures the decor view with AT_MOST on the screen height and lays it out to its measured height. That crops the window to the keyboard. MoreCandidatesTest keeps its own fullLayout(), which duplicates the same steps but uses EXACTLY and the full height, so that the composition bar floating above the keyboard is inside the window. NineKeyPinyinTest reaches into MoreCandidatesTest.fullLayout() for the same reason. Two helpers that disagree about the window size is the real problem. The service asks for MATCH_PARENT, so the full-screen layout is the correct one. I am making Start.layout() do the EXACTLY/full-height layout, deleting fullLayout(), and pointing tapFull, hold and NineKeyPinyinTest's tapColumn at Start.layout(). The inputView() comment should stop claiming the window is already laid out.

Every test that calls Start.layout() now gets a taller window, and views may attach or detach differently. For example, a handwriting pad can leave the window. That is why the handwriting shadow also needs onDetachedFromWindow to destroy the pad's surface and end its drawing loop, as it would on a device. The existing tap, hold and candidate-column tests should keep passing, with the composition bar tappable after Start.layout().